The promo code preferences read and write under keys whose names don't match what they hold, such as an "applied RTP code" key for the restaurant promo code and a "cached" key for the plain promo code. That makes it hard to tell which entry holds what. Each stored promo value should sit under a key named for that value, with no two values sharing an entry.

Right now getRestaurantPromoCode and setRestaurantPromoCode go through PreferenceKeys.appliedRtpCode. getPromoCode and setPromoCode use cachedPromoCode. setPromoCodeText writes a raw string with putString under appliedPromoCode.getKey(). None of those names says which accessor owns the entry, so anyone reading PreferenceKeys has to trace callers to learn what a key holds. I want to point each accessor at a key named after it: restaurantPromoCode, promoCode and promoCodeText. I'm leaving the storage style alone. The two models still go through setValue/getValue, and the text still goes through putString with getKey(), as the doc comment says.

The same renaming is happening in the past-orders, payment, keyed-cache and session prefs. Any old key constants left unused afterwards need a check against other callers before they are dropped. The real risk is the stored string behind each key. If it differs from the old one, values that users already saved won't be read back, so I still need to compare those strings. promoCodeText must also not share a string with promoCode, or the raw text and the serialized model would overwrite each other. Tests should cover a set-then-get round trip for each accessor, and check that setting the text leaves getPromoCode unchanged.